The test support code walks Swing component trees in several places: a lister in Inicio, the button finder and component finder in BaseTeste, and the option-pane finder in Dialogos. Each has its own recursive copy. Tests should share one tree walk that lives with the other test helpers, so the walk is kept in one place.

Right now Inicio.componentes recursively collects every component of a given type. BaseTeste has its own recursive botao for clicar and its own recursion in componente. Dialogos.painel repeats the same walk to find a JOptionPane. Inicio is about launching the app and finding windows, so a generic tree lister doesn't belong there. The best home is BaseTeste, next to componente. I'll move componentes into BaseTeste and rewrite clicar, componente and painel on top of it. Dialogos calls it as BaseTeste.componentes, and Inicio drops its now-unused imports. LoginTest and PrincipalTest extend BaseTeste, so they can call componentes without a qualifier.

The order has to stay the same. componentes adds a child before recursing into it, which is the same depth-first pre-order the old first-match searches used. So the first button with matching text, the first named component and the first JOptionPane should all be unchanged. One catch is that the new versions build the full list before picking an item, which is fine for test-sized trees. Tests should confirm that the login combos are still found in the same order and that clicar still throws "Sem o botão" when no button has the text.